The upgrade-result handler in app.device still relies on unclear, cryptically named types. It implements the `nh.b_2` interface, does its null checks through `qi.i_2.f`, and imports `StringKey` and `BaseView` from packages that the rest of the module is moving away from. This makes the code hard to read and inconsistent with the sibling handlers. The handler should use the standard RxJava consumer, the Kotlin intrinsics checks and the current package locations, with no change in behavior.

`UpdateResultConsumer` dispatches on `type`. Type 0 casts the argument to `Optional` and treats it as an upgrade result. Any other type casts it to `Throwable`. Both branches run a `this$0` null check on the presenter, then read `presenter.view` and hide loading if the view is non-null, before doing anything else. The problem is naming, not logic. The class implements `nh.b_2` and calls `qi.i_2.f`, and neither name says what it is. It also pulls `StringKey` from `app.text` and `BaseView` from `presenter`. The sibling handlers (`ListResultHandler`, `ApiResponseHandler`, `DeferredTask`) are being moved to `io.reactivex.functions.Consumer`, `Intrinsics.checkNotNullParameter`, `text.StringKey` and `app.base.BaseView`, so this class should follow the same pattern.

I will only swap the types and calls. I won't restructure the switch or split the class, because the callers probably build it with a type index and expect one accept method. The branch bodies, the hide-loading order and the null guard on the view stay exactly as they are. Other users of the old `StringKey`, `BaseView` and `nh.b_2` names elsewhere still need a check so the build stays consistent. A test should confirm two things. First, loading is hidden before the result or error is handled on both paths. Second, a null presenter still fails the parameter check with the name `this$0`.